The new-food-order test only covers adding and removing dishes with the plus and minus buttons on the menu list. It never opens the cart popup, checks what the cart lists, or uses its clear button and confirmation dialog. It also does not check what happens to the locally kept order entries once a cart is cleared and a fresh order is built. These are everyday waiter actions and belong in the test. The test should pin the cart contents, the clear-and-confirm flow that resets the total, and the state of the local order list afterwards.

Today the food-order test opens the ordering screen for table 8 and checks that the total starts at "0.0". It then presses plus twice on 宫保鸡丁 and once on 鱼香肉丝, presses minus on 鱼香肉丝, and checks the total is "50.0". After that it adds a remark, finishes the order, and checks the backend received one item, 宫保鸡丁, with amount "2" and total_pay "50.0". The cart popup behind R.id.rePop, its list, and its clear button are never exercised.

I want one flow that goes through the cart. I press plus on row 1 (鱼香肉丝) and open the cart with rePop. Robolectric's application shadow gives me the latest PopupWindow, and from its content view I read listViewPopupwindow. Its first row should name 鱼香肉丝. Next I click the clear button inside the popup and confirm the AlertDialog with its positive button through OrderSupport. The total should return to "0.0", which shows the clear really emptied the cart and did not just close the popup.

I still need the same final order so the backend assertions stay valid. I press plus three times on 宫保鸡丁 and minus once. That covers minus on a dish that already has a count above one, and it still gives 2 × 宫保鸡丁 and "50.0". I fetch the minus button through a fresh row(dishes, 0) after the clicks, because the adapter may have rebound the views in the meantime.

Clearing the cart does not seem to touch the local order store. The first entry in AppConfig.localOrderFoods still holds 鱼香肉丝, kept apart from the order that was sent. I would rather assert what happens now than leave it implied, so I check the product name of the first item in that entry and add a comment stating that the abandoned order keeps its own local entry. If that behaviour changes later, this assertion will fail and show it. This needs imports for shadowOf, AlertDialog, PopupWindow, RuntimeEnvironment and AppConfig. Whether OrderSupport already has the helper that presses a dialog button still needs a look.